In the contact invitation dialog, a row that has no recipient can appear selected, both visually and to screen readers, when nothing has been chosen yet. Only rows backed by a real recipient whose phone number matches the current choice should ever show as selected.

Each row in ContactInvitationDialog works out its selected state by comparing the current `selected` value with `recipient?.phoneE164`. When a row has no recipient, the safe call gives null. When `selected` is also null, which probably happens before the user picks anyone, the comparison is null == null and comes out true. So that row's RadioButton shows as checked, and its semantics report it as selected even though the row is also marked disabled. This comparison appears twice, once in the `semantics` block and once in the `RadioButton`, and both places need the same fix so the accessibility state and the visual state stay in step. The comment in the semantics block already aims for that kind of agreement.

I'll require `recipient != null` before comparing against `recipient.phoneE164`. With that check in place, smart-casting lets me drop the safe call. I could instead make `selected` non-nullable, or use a sentinel value, but that would reach into state handling outside these rows. A test should check that with `selected` null, a row without a recipient is neither selected nor reported as selected in semantics. It should also check that a matching recipient row is still selected.